The notification builder calls the compat notification builder and styles through single-letter methods such as a, b, c, d, f and g. These names are unclear, do not match the public NotificationCompat API, and make the class hard to read and review. The push-type check in isDisplayable also goes through a config call that should be the app config's isFeatureEnabled. Summaries, single notifications and thread notifications should be built through the library's named setters, with exactly the behaviour they have today, so the code builds against the current compat library and each setting is plain to see.

Right now most builder settings in this class go through an overloaded single-letter method, though setLargeIcon, setStyle, setVibrate and setSound are already named. The method is chosen only by its argument type. In buildSummaryNotification, b takes the app name and also the accent colour. a takes a boolean for auto-cancel, a PendingIntent for the content intent, and with no argument it builds. c takes the group key, and also the boolean that marks the summary. In buildNotification the same letters stand for content text, ticker, small icon, the when timestamp, defaults, and the four RemoteViews slots. Nobody can tell what a line sets without working out its overload, and these names are not the public NotificationCompat methods.

So the core of the work is a faithful mapping, done by argument type and not by letter. a(String) becomes setContentText and b(String) becomes setContentTitle. a(boolean) is setAutoCancel and b(int) is setColor. c(String) is setGroup, c(boolean) is setGroupSummary and c(int) is setDefaults. d(int) is setGroupAlertBehavior, d(String) is setTicker, f is setPriority, g is setSmallIcon, a(long) is setWhen and a() is build. On the styles, InboxStyle's b and a become setBigContentTitle and addLine, and BigTextStyle's a becomes bigText. I am not using a wrapper or a helper layer. The calls already line up one to one with the public setters, and a wrapper would only add another layer of names.

The RemoteViews branch needs the most care, because four views go to four slots and a slip there changes nothing a compiler would catch. The middle view goes to both setContent and setCustomContentView. The contracted view goes to setCustomHeadsUpContentView and the extra-large view to setCustomBigContentView. The notification is still built before the views are filled, and the comment says the text, colours and image requests are applied to the same RemoteViews objects afterwards, so I keep that order. Other values stay as they are too: setGroupAlertBehavior keeps taking getNotificationPriority(), the colour stays Color.BLACK in buildNotification and the channel accent colour elsewhere, and setWhen stays 0. The ticker is still set only below Lollipop, and the thread builder still sets sound only inside its existing check for versions before O.

In isDisplayable, isPushTypeSupported becomes getAppConfig().isFeatureEnabled with the same push type. The rest of the condition stays loose: a non-empty alert, title or push type counts as content, and a thread key still makes the message not displayable. I still need to confirm that the config type offers isFeatureEnabled with matching meaning for a null or empty push type, since that decides whether pushes without a type still show.

Nearby Kotlin code probably needs small fixes in the same pass. PushThread builds its MessagingStyle with apply; I will switch that to also and call it.setGroupConversation on the style, so the call plainly goes to the style. The summary error path in DefaultPushNotificationManager now reports through the publisher's report method, and PushThread.addLine gets alert.orEmpty() so a null alert gives an empty line rather than a null. Any other callers of the old letter names need a search.

Tests should pin down the built Notification objects and not the calls. For a summary, they should check the title is the app name, auto-cancel is on, the group key and summary flag are set, the icon and priority come from the last message, and there are at most five inbox lines in message order. For a single push, they should check title, text, auto-cancel from isDismissible, colour black, when zero, and grouping applied only for a non-empty key. isDisplayable should be tested with the feature enabled and disabled, and with a thread key present.